Three places in the tests each build their own simulated finger tap from a down and up touch event. StartApp has a private helper, GeofencesActivityTest has another, and DetailsActivityTest builds the events inline. The copies disagree on where the finger lands. Tests should share one tap that behaves the same everywhere.

StartApp has a private tap(View) that sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. GeofencesActivityTest has its own private tap that does the same at point (1, 1). DetailsActivityTest writes the two MotionEvent.obtain calls inline, also at (1, 1). Three copies invite drift, and they already differ on coordinates. TestHost already holds the shared test helpers (loopUntil, followStartedActivity, answerEditDialog), so I'll move StartApp's centre-of-view version there as a public static tap and have all three callers use it. I prefer the centre because a point at (1, 1) could miss the view's touchable area if it has padding or if the view has zero size.

Side effects: the SystemClock and MotionEvent imports become unused in all three callers and move into TestHost. For the existing tests, switching from (1, 1) to the centre probably still lands inside the RecyclerView rows. Still, the geofence and details tests that tap a row and then follow the started activity should be rerun to confirm that the tap still opens the right screen.